The TTWebView data-report and common-event debug logs in the application class serialize their payloads through the shared Gson wrapper's default `toJson`. These payloads are arbitrary maps and objects handed over by the web SDK. The logging needs to use the wrapper variant meant for this kind of loose payload, so these two debug lines behave the same way as other logging that dumps such data.

Right now two anonymous listeners registered during application setup build debug strings with `CommonGsonWrapper.toJson`. One handles `onDataReport(category, url, params)` and serializes a `Map`. The other handles `onCommonEvent`, which serializes an `Object eventValue` whose type is whatever the SDK passes. Both results go into `AppLogger.debug`, and `onCommonEvent` then goes on to `MonitorEventUtil.monitorTTWebEvent`. The wrapper also offers a `toJson3` entry point, and the plan is to switch both log calls to it. I have not checked here how it differs from `toJson`. I'll look at the wrapper itself to confirm that `toJson3` accepts an `Object` and returns a `String`. That matters because it replaces two calls whose arguments are a `Map` and an untyped value.

The change is limited to these two string formats. The `PatchProxy` early return stays as it is. So do the format text and the `monitorTTWebEvent` call, which still gets the raw `eventValue` and not the serialized one. Since the payload is untyped, I'll check what `toJson3` returns for null. Other callers of the wrapper probably need a look too, to see whether they should move with this. A test should feed these listeners a map, a null and a nested object, and check that the debug message is built without throwing.